The dynamic list screen starts and stops its loading shimmer on the shimmer recycler through calls with opaque names. Other list screens use several different names for the same thing. The show and hide calls should read as what they do, and read the same on every screen, so the loading behaviour is easy to follow and maintain.

In this fragment, setupRecyclerView gives the DynamicAdapter to binding.shimmerRecycler and then calls OooO0oO. Inside the report listener, checkEmptyState calls OooO0Oo. Reading the call sites, the first probably turns the shimmer placeholder on and the second turns it off once a response arrives, but the names say nothing about that. Other list screens are no better. Some use the same opaque pair, and others use setupLayoutManager/scrollToTop, setLinearLayoutManager, showSkeleton, showLoading or showPlaceholder, all for the same shimmer step.

I want one clear pair, showShimmerAdapter and hideShimmerAdapter, on the recycler view class, with every caller moved to it at the same time. Keeping the old names as aliases would leave the naming split in place, so I'm not doing that. Here I only rename the two calls and keep their order: show after setAdapter, hide in checkEmptyState. I still need to check that the view's public methods really do the show and hide under the new names. A test should check that the shimmer is visible after setup and gone after checkEmptyState runs.